The layout setup in CameraScannerDialog is hard to follow because its locals have meaningless names. The two preview dimensions are called previewSize1 and previewSize2, their ratio is stored in a variable called width, the square bound is size3, and the root layout is l. A reader has to trace each value back to its source to see what it means, and the comment refers to size3 as well. The request is to give these locals descriptive names so the sizing logic reads clearly. Behavior must stay exactly the same.

In the constructor's setup, the dialog opens the camera and starts both preview dimensions at 500, so a failed open gives a square. If a camera is present, it sets them to the width and height of the size chosen by CameraSizeChooser.chooseSize. Later it divides the first value by the second. It scales the smaller screen dimension by 0.9f to get a bound. It then sizes a FrameLayout inside a RelativeLayout: in portrait the ratio times the bound is the width and the bound is the height, and in landscape the two are swapped. The logic is fine. The trouble is that the ratio is called width, which misleads any reader, and the other locals are just numbered or one letter.

I'll rename them by what they hold. previewSize1 and previewSize2 become previewWidth and previewHeight, since they get size.width and size.height. The quotient becomes previewRatio, size3 becomes boxSize, and l becomes layout. I thought about also reworking the portrait and landscape branches, or pulling the sizing into a helper, but that changes more than readability needs and could shift the integer truncation. So I'll keep every expression and cast as it is: (int) (previewRatio * boxSize) is the same order of operations as before. The example comment that mentions size3 has to be updated to say boxSize, or it will point at a name that no longer exists. The 500 fallback comment already makes sense with the new names.

All of these are method locals, so nothing outside this block needs a look, and no fields such as previewContainer or camera are renamed. A test, if any is written, should check that the container's LayoutParams are unchanged. For a 1280x720 preview on a 1080x1920 screen, the box is 972 and the long side is 1728, with portrait giving 1728 by 972 and landscape 972 by 1728. With no camera, the container should stay square at the boxed size.